The order-list check in PaymentTest rebuilds the expected count by scanning every order on the fake server and only checks that the new order shows up somewhere in the list. That hides mistakes and tests very little. The test should state the exact outcome: the new user's single order is the whole list.

Right now, after the list fills, the test loops over server.state.orders. It counts the orders for the same user_id whose order_status isn't -1, compares that count with the list's item count (header and footer views excluded), and then scans the rows for a MyOrder with a matching order_id. That repeats the app's filtering logic inside the test. If the filter is wrong in both places, the test still passes, and it never pins down which row holds the order. As I understand the setup, the user is new and has placed just this one order, so the expected result is known ahead of time.

So I'll assert a count of exactly 1 and check that the item at getHeaderViewsCount() carries the order's order_id. A comment will say why the count is 1. The wait condition that keeps the loop going until a non-header row exists stays the same. In the base class, waitFor is changing how it moves the clock, which probably matters for the pull-to-refresh load, but this assertion doesn't depend on that.